The "my space" page no longer builds against the updated user-level model, whose image and level-number accessors have changed. The level badge beside the avatar should keep working: a locally bundled picture when one exists, otherwise the server-supplied image.

Today the fragment reads the level picture URL and level number from `userInfo.getLevel()` through `getLevelPicUrl()` and `getLevelNum()`. The level model now exposes these values as `getLevelImg()` and `getLevel()`, so the old calls no longer resolve. Other screens are being moved to the same names, for example the personal-data screen, which now reads `getLevel().getLevelImg()`. I am only switching the accessors. Adding an adapter or keeping the old getters would leave two names for the same field.

The logic stays the same. The block runs only when the level is non-null, its image string is non-empty and `imageLoader` is present. `LevelPicUtils.loadLevelPic` is tried first with the level number, and the URL is displayed without fade only when it returns false. A test should check both paths: a level with a bundled picture never calls `displayImage`, and a level without one loads the image URL. Other users of the old getters probably still need a look.